The debug-log reader still depends on the old exception and datagram-encoding types: ApplicationException, the Encodable interface and the ApCmdValueUtils helper. The rest of the integration layer is moving to a single service exception type and to the ApCmdDataType / ApCmdHelper names, and the old types are being retired. As it stands, the reader will stop compiling, or it will catch the wrong failures. The device-communication and PAN-id errors would then escape and no longer be recorded as COMMUNICATION_ERROR or logged as warnings. The reader should behave exactly as it does today, using the unified types.

Today the DebugLogReader reads each debug-log entry from the device. It maps a TimeoutException to CrcResult.COMMUNICATION_TIMEOUT, and maps an ApplicationException or IllegalArgumentException to CrcResult.COMMUNICATION_ERROR. For every recorded entry it feeds the bytes into the running CRC16CCITT through ApCmdValueUtils.toBytesU8. After the entries it fetches the device CRC by sending APCMD_MSGID_DEBUG_DATA_END_GET with an empty Encodable array, retrying on ApplicationException or IllegalArgumentException. It also reads the PAN id and only warns on ApplicationException.

The project is consolidating its failure types and datagram abstractions. In related classes the GenericException throws become ServiceException. Encodable becomes ApCmdDataType in method signatures such as sendAndReceive and sendCommand. ApCmdValueUtils becomes ApCmdHelper. Lower layers will probably throw ServiceException where they used to throw ApplicationException or GenericException. If so, a reader that still catches ApplicationException would let device errors propagate, ending the retry loops and dropping the PAN-id warning. So the catch clauses have to follow what the callees now throw, not just the imports.

I'll swap ApplicationException for ServiceException in all three catch sites. ServiceException stays paired with IllegalArgumentException in the two multi-catches, and TimeoutException is left untouched. Before doing that I still need to check that TimeoutException is not now a subclass of ServiceException. If it were, the existing catch order would still compile, because TimeoutException is caught first. But a multi-catch combining the two would be rejected, so the relationship matters. I also need to confirm that ServiceException and IllegalArgumentException are unrelated, so the multi-catch stays legal.

For encoding, ApCmdHelper.toBytesU8 replaces the old helper when computing the CRC. The CRC input must be byte-for-byte the same, or every stored log would report a mismatch. I need to confirm that ApCmdHelper.toBytesU8 has identical semantics, and not be confused by the toU8Array used elsewhere, which goes the other way. The empty message-part array becomes new ApCmdDataType[0], matching the new varargs type of sendCommand.

Tests should pin down the following. A ServiceException thrown while reading an entry yields COMMUNICATION_ERROR and the loop continues with further attempts. A TimeoutException still yields COMMUNICATION_TIMEOUT. A ServiceException while fetching the CRC triggers another attempt rather than aborting. A ServiceException from describePanId is swallowed and the log keeps no PAN id. The computed CRC for a known set of U8 payloads should also match a fixed expected value, so that the helper swap provably leaves the checksum unchanged.